The LongLink proxy's run loop can end up with more than one pass scheduled. If something else reschedules or cancels the loop while a pass is running, that pass's own rescheduling step can override it. Only one loop should stay pending, and an outside reschedule or cancel should win over a pass that is just finishing.

At the end of a pass, runLoop schedules runLoopTask after interval2 and hands the resulting future to replaceRunLoopFuture. That call probably swaps pendingRunLoopFuture without checking it. A pass can take a while: it requests a bind, holds unexpired tasks and does health checks. If another path installs a fresh future or clears the slot during that time, the finishing pass overwrites it. We then lose track of a live future, or bring back a loop that was meant to stop, and two loops can run side by side.

My fix is to read pendingRunLoopFuture when the pass starts. At the end I schedule the next pass and install it with compareAndSet against that starting value. If the slot still holds what I started with, I cancel the old future with cancel(false), since it is usually the one now running, and keep the new one. If the slot changed, another party has taken over, so I cancel my own nextFuture. I keep replaceRunLoopFuture for other callers, but I still need to check that they write the same atomic reference. A null start value works because compareAndSet accepts null. A test should change the slot while a pass is running and then check that only the outside future remains scheduled.